When two posts go out through the message manager one after the other, the reply to the first can be delivered to the second caller's callback, because only the most recent callback is remembered. Also, if a reply body is not the expected JSON, the error is only printed and the caller never hears back, so it can wait forever. Each post's result should reach the callback passed with that post, and a malformed reply should be reported to the caller as a failure instead of being dropped.

Right now `MsgManager` keeps one `callback` field, and `post` queues the request with the shared `responseHandler`, then overwrites the field. The shared handler reads the field only when it runs, so whichever post happened last owns every pending reply, as the field's own comment admits. On top of that, `parseResponse` catches `JSONException`, prints it and makes no callback, so a caller with a bad reply gets nothing.

Instead of trying to guard the single field or queue callbacks in order, I give each `post` its own anonymous `AsyncHttpResponseHandler` that captures the `callback` argument as final. On success it parses the body and reports to that captured callback; on failure it reports `STATUS_FAILURE_CODE`; on start it still calls `onRequestStart()`. To let the handler parse against a specific callback, I split parsing into a private overload taking the callback, and keep the protected `parseResponse(byte[])` delegating with the field so anything that relies on it, such as the `get()` path, probably keeps working unchanged. `post` still sets `this.callback` afterwards, because replies to `get()` go to the field; I update its comment to say just that. In the parser, a JSON error now also sends `STATUS_FAILURE_CODE`, guarded by a null check because callers may pass no callback.

A test should fire two overlapping posts with distinct callbacks and confirm each receives only its own status, check that a malformed body yields `STATUS_FAILURE_CODE`, that an HTTP failure does the same, and that a null callback does not throw.